The eye shadow panel no longer builds against the shared color picker package. The callback interface it implements, several store and helper methods it calls, the store's entry type, and a few panel data helpers have all been consolidated under new names. Sibling panels such as face contour and eye liner are being moved to the same API. This panel needs to follow them without any change in behaviour: picking, saving, resetting and comparing colors must work as before, and custom colors and intensities must persist the same way. Its reactive chains should also be written with readable operator names.

Today the panel wires its color picker through an anonymous ColorPickerCallback.Listener. The hooks are onSave, which calls saveCustomColors, plus onRefresh, onConfirm, onShow, onHide and onDismiss. It records picks through ColorPickerHelper's setPickedColor, cachePickedColor and hasPickedColor. It talks to ColorPickerStore through find, findPending, commit and clearPending, using the nested ColorPickerEntry type. It also calls PanelDataCenter.getDefaultIntensities, cacheEffectSetting and getColorList. The shared package now exposes a generic ColorPickerPresenter and unified names, and the other panels already implement it, so this panel no longer compiles. The job is a faithful translation.

The risky part is mapping the hooks by behaviour, not by name. The old names are not the new ones: onSave's body becomes onOpen, onRefresh becomes onEdited, onConfirm becomes onReset, onShow and onHide become onCompareStart and onCompareEnd, and onDismiss becomes onOpenCamera. I keep every body exactly as it is. The face contour panels follow the same pattern, with their persist step under onOpen and their palette refresh under onEdited, which supports this mapping. On the helper, both setPickedColor and cachePickedColor collapse into setColor, and hasPickedColor becomes isAdjusted. getPickedColor keeps its name. On the store, find becomes getLatest, findPending becomes getPending, commit becomes markPending, clearPending becomes removeAll, and the builder's setSubPaletteGuid becomes setSubPalette.

The reactive chains currently use short, unclear operator names. I rewrite each one by meaning, so that later readers see the scheduling and ordering intent. Each color flow becomes subscribeOn the background scheduler, then observeOn the main thread, then subscribe with the error consumer. The sync-then-tryout chains use doOnComplete followed by subscribe. The restore path subscribes with Functions.EMPTY_ACTION. In onReset, both halves use Completable.defer so nothing runs until subscription, with andThen for ordering and doFinally to close the busy session. In applyColorsAsync, the persist step uses Completable.fromRunnable and the empty case uses Completable.complete. loadColorPaletteFlow still uses the short Observable.b and .f forms. I leave those alone and probably revisit them separately rather than guess their meaning here.

Edge cases I must not disturb are these. The shade lookup by getSelectedIndex still throws on an out-of-range index. applyColorsAsync with no colors completes immediately and persists nothing. In onReset, clearColorCache runs only on success, while the busy session closes on every outcome, so doFinally must stay ahead of subscribe. pendingSelection.getAndSet(null) still guarantees a single reapply per compare session. The comment in onCompareStart still mentions onHide, and I should update its wording.

Beyond the callbacks, the old-SKU branch now reads intensities via getIntensities. Both cache sites now call saveEffectParams. buildPickerSelection's color conversion now uses getColors. I need to confirm that these PanelDataCenter methods really have the same semantics, especially that getIntensities still returns the defaults the old-SKU comment assumes. The remaining panels in the package probably need the same migration.

Tests should pin down the following. onReset writes each channel through setColor. It then applies and persists, then restores pending entries, in that order. It closes the busy session on failure and clears the store only on success. onCompareStart followed by onCompareEnd reapplies the previous selection exactly once. saveCustomColors uses isAdjusted and getPickedColor to replace colors at the right indices and saves an Entry with the sub-palette set. An empty color list in applyColorsAsync leaves the store untouched.